Opening a lesson whose duration is missing crashes the Vimeo click handler, because parsing the duration throws on null. A lesson with no duration should open like one with an unrecognised duration and count as 0 seconds instead of taking down the screen.

In the click listener, `lesson.duration` goes straight into `vidDuration`, and the code calls `vidDuration.length()` to pick between the "HH:MM:SS" and "MM:SS" branches. Any other length already falls through to 0 seconds. A null duration never reaches that fallback, because `length()` throws first. The existing comment even says a null duration throws uncaught. Lessons from the backend can probably arrive without a duration, so this is a real crash, not a theoretical one.

The smallest fix is to turn null into an empty string before the length check. An empty string has a length other than 8 or the MM:SS length, so it lands in the existing 0-seconds path without a separate branch. Guarding each use of `vidDuration` instead would be more code for the same result. Non-digit characters in the HH/MM/SS slots still throw, and I will keep the comment saying so rather than widen this fix. The test for duration parsing should include a null case and expect "0", alongside "01:02:03" giving 3723, "12:34" giving 754 and "1:02" giving 0.